The automatic upgrade quits the application even when the downloaded installer cannot be opened, for example when the desktop refuses to open it. The user loses their session and gets no installer. The application should exit only once the installer has actually been launched.

In CL_AutomaticUpgradeThread, both the Windows branch (PATH_AUTO_UPGRADE_WIN) and the other-platform branch (PATH_AUTO_UPGRADE_OTHER) call System.exit(0) after the Desktop block. The call runs whatever happened inside it. It runs when Desktop.Action.OPEN is unsupported, and it runs when Desktop.getDesktop().open throws an IOException that is caught and printed. So a failed hand-off still kills the process. I am moving System.exit(0) inside the try, directly after open() returns. Now an unsupported action or an IOException leaves the application running. Any other exception is still swallowed by the outer catch, as before. I prefer this to adding a success flag checked after the block, because it is smaller and reads as "exit only once started".

The test can no longer wait for exit. It should wait for the upgrade thread to finish, then check three things: the downloaded file content, the AUTOMATICVERSION parameter, and that a progress bar reached 100. That bar has to be captured while its window is open, because the dialog is now disposed instead of hidden.